The account screens that build and edit a user can't change a user's role and department lists in place, and they can't keep a "man" flag on UserBean. UserBean should allow both, so those screens compile and work without copying lists or keeping the flag elsewhere.

Today UserBean declares roleList and departmentList as read-only List<String>?, so any code that adds or removes a role or department on an existing bean has to build a new list and assign it. The screens that edit accounts probably do this in place, and the same goes for a man property, which the class does not have. I'll make both lists MutableList<String>? and append a nullable man: Boolean? with a null default at the end of the constructor. Because it is last and defaulted, existing positional and named constructor calls and JSON parsing still work. Nearby classes, such as OrgDepartmentUserListBean and the orgListData in RequestAccountManageViewModel, get the same mutable typing.

One edge case: man is a plain stored flag, separate from the sex value that the class comment describes (true stores 1, false stores 2, null reads as false). Nothing keeps the two in step. I still need to check whether any caller expects man to mirror sex. Deserialized lists must actually be mutable at runtime, so a test should parse a user, add a role to roleList, and check that man stays null when absent.